Exporting the project's points to GPX fails whenever the project contains a point that has no recorded date, such as a waypoint brought in from a file. The whole export returns false and no usable file comes out, even though every other point is fine. A point without a date should still be written as a track point, just without a time. The export code is also hard to follow because it leans on helpers with unclear names. It should read in terms of the CSV, regex and string utilities it actually uses, and be covered by tests that export real saved points.

In the GPX track export, each saved point writes its lat/lon and an ele element. Then it reads column 6 as dateRecord and passes it straight to split(" ", dateRecord). It builds the time from tokens 2 and 3, joined with "T" and ending in "Z". Any exception inside the export loop ends the export with false. So a single point whose date column is null, as it is for an imported waypoint, breaks the whole file. Points saved from a live fix carry text like "Record Date: 2024-05-01 10:20:30 UTC", which gives tokens 2 and 3 as the date and the clock time.

The smallest correct fix is to check dateRecord for null and skip the time element when it is missing. I'm not going to write an empty or made-up time. GPX time is optional, and an invented timestamp would put false data into the track. I'm also not going to drop the point, because the point itself is valid. The trkpt still opens and closes as before. Only the time element becomes conditional. I'll also rewrite the comment there to show the date format the token indexes depend on.

While I'm in this file, I want the unclear helper references replaced by the real APIs they stand for. The CSV writer becomes opencsv's CSVWriter, typed as ICSVWriter where the variable is declared before the try, with writeNext for each row. The close-with-throwable helper becomes CloseableKt.closeFinally, the pattern split becomes kotlin's Regex.split, and the literal replace becomes StringsKt.replace with ignoreCase false. Decoding the contour VERTEX column goes through a small parser whose parse method wraps PolyUtil.decode, so the encoded-polyline format is named in one place. The ordering stays the same: the writer is closed before the output stream, so buffered rows reach the stream first.

Several names this file calls change in step elsewhere, and the call sites have to follow. In DatabaseHelper, getAllContourData becomes getAllContours. In CoordinateFormat, formatDegrees and roundCoordinate become roundEightDecimals and roundThreeDecimals, normalizeDecimal becomes normalizeDigits, and the two lat/long text formatters become formatLatLonDms and formatLatLonSeconds. The latLongFormat choice keeps the same branch structure. The tests also insert points through an insertCoordinateSimple method on DatabaseHelper, which probably comes with this work and still needs a look.

For edge cases, the dated point has to keep producing exactly the same time text, so the token indexes can't move. In the CSV export, a note containing ';' or a newline still has to be cleaned. Otherwise the ';' join-and-split would add fields and the row would no longer match the header's field count. An imported waypoint also has no note, and I should check how the CSV path copes with that null.

The tests should use Robolectric and real saved rows: one fully populated point with a Lambert 93 CRS coordinate and a note containing "; " and a newline, plus one imported waypoint with no date or note. KML, CSV and GPX must all return true. The CSV must have exactly three rows, with a quoted header starting "ID","Latitude","Longitude","DMS","UTM". The note must come out as "top  ofthe tower", and the date field must be intact. The GPX must include a time of 2024-05-01T10:20:30Z for the dated point and no time element for the waypoint.